The collections program card in the feed misbehaves after scrolling. Its rows are reused, so a card can show state left over from another program. A workout step that is completed and dimmed can still respond to taps and open the workout it held before. A connecting line between steps can keep its "completed" look on a card where those steps are not yet done. Each card should reflect only its own program: completed steps ignore taps, and the connecting lines look the same as on a freshly created card unless the step is actually done.

In `ViewHolder.bind`, each of the three item groups (`firstItemGroup`, `secondItemGroup`, `thirdItemGroup`) is dimmed to alpha 0.5 when its workout is completed. The existing comment says the first item "gets no new listener" in that case. Nothing removes the old listener, though. When a holder that last showed an uncompleted item is rebound to a completed one, the debounce click listener set on the earlier bind survives. Tapping the dimmed step then runs that stale callback. The second and third groups follow the same pattern in their else branches.

The lines `lineBetweenFirstAndSecondItems` and `lineBetweenSecondAndThirdItems` have a similar problem. In the uncompleted branches, the bind code resets the number circles to `bg_rounded_light_gray` but leaves the lines alone. They are probably restyled elsewhere in the completed path, so a recycled holder carries that styling into an uncompleted state. The fix for the listeners is to call `setOnClickListener(null)` in each completed branch. I also update the first item's comment to say its listener is removed.

For the lines, I could name a specific drawable or colour for the default state. But I don't want to hard-code something that might drift from whatever the layout declares. So I capture each line's background once, in the `ViewHolder` constructor, while it is still the inflated default. I then put it back in the relevant uncompleted branch: the first line when the second item is not completed, and the second line when the third is not completed. A captured `Drawable` shared across binds is fine, because the holder only ever reassigns it and never mutates it.

I should check that every completed path that changes a line's background is paired with one of these resets. I should also check whether anything other than `background` is changed on the lines; if so, that also needs restoring. A test should bind a holder with no completed workouts, then with the first completed, then back to none. It should assert that a completed group has no click listener and that both lines return to their inflated backgrounds.